The main-material page's navigation should show each combo package as a header with its material units listed under it. Today the package bundle carries its units as generic quote detail items, so the fragment's per-unit items cannot be passed in and the navigation cannot label units by their material names. The bundle should hold the package's material units directly.

Right now ComboPackageBundle pairs a ComboPackage with an ArrayList of QuoteDetailItem. The main-material fragment builds a PackageUnitItem for every ComboPackageMaterialUnit, and the navigation needs those objects. It reads each unit's alias name and falls back to its plain name when the alias is empty, and it hands the unit back when a row is tapped. A bundle typed on QuoteDetailItem cannot carry these without casts. I will retype the field, the constructor, getSkus and setSkus to ArrayList<PackageUnitItem>, and keep the class shape and the skus name so callers stay familiar.

Since the constructor takes a concrete ArrayList, the fragment's unitItems local must become ArrayList instead of List. Any remaining code that still puts QuoteDetailItem into a bundle, or reads getSkus as such, probably needs a look. A test should build a bundle from a package with units and check that the navigation rows come out as the package header, then its units in order, then the closing "其他" row.